Timestamps like "2020-01-15T08:00:00Z" from the iTunes feed are read as device-local time, although the trailing 'Z' means UTC. On any device not set to UTC, parsed release times are shifted by the local offset. They should come out as the correct instant on every device.

Right now ITunesParser's static dateTimeFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. Quoting the 'Z' makes it a literal to match, which is deliberate and described in the class comment. But nothing then gives the formatter a zone, so it falls back to the JVM default and reads the wall-clock fields as local time. The fix is to pin dateTimeFormat to UTC with a static initializer right after the field, and to extend the comment to say why. Switching to an XXX zone pattern is a larger change, and the literal-Z approach is already what the comment describes. I am leaving dateFormat, the date-only one, alone, because it holds calendar dates with no time of day.

A test should set the default TimeZone to something far from UTC. It should parse a known "...Z" string and check the resulting epoch millis against the UTC value. It should also restore the default TimeZone afterwards.